The news entity's parse method is called `parseTopics`. That is misleading, because `Topic` has its own `parseTopics`, and readers and callers confuse the two. `AdVersion` has the same kind of problem: its parser is named like `AdType`'s `parseadAdType`. Each parser should be named after what it returns, so call sites read correctly and searches find the right method.

`MNew.parseTopics(byte[])` just delegates to `parseItems(data, MNew.class)` and returns a list of `MNew`. It shares the name of `Topic.parseTopics`, so a line like `MNew.parseTopics(get(GET_NEWS_BY_PAGE, PAGE))` looks as if it parses topics. `AdVersion.parseadAdType` has the same flaw. I'm renaming them to `parseNews` and `parseAdVersion`. I'm not adding aliases or deprecating the old names. These are static helpers used inside this app, so a clean rename keeps only one name in circulation, and the compiler will flag every call I miss.

Behaviour doesn't change, only the names. So the work is updating every caller. In `MediumTask` those are the `case 1` branch and the single-item news fetch. In the tests they are HistoryActivityTest's history and favourites cases, ParseTest, MpartListAdapterTest, ReadTest and StoreTest. The `AdVersion` callers outside ParseTest still need a search. No new test is needed. The existing assertions, such as ParseTest checking the fourth news item's fields and the history and favourite lists, already pin the parse output and will keep passing under the new names.